The human shield feedback game test leaves the chunks around its test site held loaded after the probe finishes, fails, or cannot spawn its guard or attacker. Those chunks should be let go on every exit path so they do not pile up and affect later tests.

Each run opens a `Site` at a centre position, and `openSite` probably forces the surrounding chunks to stay loaded. Nothing hands them back. If `spawnGuard` or `spawnAttacker` returns null, the test returns early. `ShieldProbe.cleanUp` only discards the web, and `fail` marks the probe `judged` and reports through the helper without cleaning up at all. Each run therefore leaves a block of chunks pinned. I still need to confirm that `openSite` forces exactly a square two chunks out from the centre chunk, because the release has to mirror it.

I'll add one static helper that walks the chunks from -2 to +2 around the centre's chunk coordinates and calls `m_8602_` (the name is unclear) with false. I'll call it from the early-return branch and at the end of `cleanUp`, and `fail` will call `cleanUp` before reporting. Putting the release in the shared cleanup is better than sprinkling calls at each exit. `cleanUp` may then run twice after a failure, but un-forcing an already released chunk and discarding the web again look harmless. A test should check that no chunks around the site remain forced after a pass, after a failure, and after a failed spawn.